The records of works that have been published but not yet served by the backend need to live in the publish database ("hlg-db"), next to the drafts, and be read and written through it. Today the fake-work helper gets its data access from the craft manager instance rather than from that database. The wanted outcome is that looking up, inserting, updating and deleting these records by item id or creation id behaves as before, that the cover-file cleanup on delete still runs, and that the records are part of the same database the publish screens already use.

Every entry point in FakeWorkManager reaches storage through PublishCraftManager.instance.fakeWorkDao. That covers getByCreationId, getByItemId, insert, the coroutine-based update, deleteByItemId and deleteByCreationId, and the delete inside deleteWorker that runs before the cover file is removed. PublishDatabase currently exposes only craftDao(), so the fake works have no place in the Room database that holds the drafts.

I am adding a FakeWork table to PublishDatabase_Impl. Its create, drop and clear statements and its invalidation tracker entry sit next to "creations" and the separate "fake_work" table. I am also adding an abstract fakeWorkDao() to PublishDatabase, backed by a lazily created FakeWorkDao_Impl. With that in place, FakeWorkManager can call PublishCraft.database.fakeWorkDao() everywhere, probably through the same database handle the drafts already use. I will swap the PublishCraftManager import for PublishCraft. The manager's own field could stay, but then there would be two access paths to the same table. Going through the database accessor keeps one owner for the schema and one open helper.

The method signatures and threading stay the same. The reads and insert are still synchronous on the caller's thread. update and both delete-by-id functions still launch on Dispatchers.IO, and update still calls fin on Main. The new DAO deletes and updates rows by fakeId, inserts with CONFLICT_ABORT and updates with CONFLICT_REPLACE. A FakeWork with a null fakeId therefore matches no row on delete or update, which is worth keeping in mind. The database version stays at 9, and CREATE TABLE IF NOT EXISTS runs in createAllTables. Whether existing installs get the FakeWork table still needs a look at the migration and open-callback path. I also need to check that no other caller still depends on PublishCraftManager.instance.fakeWorkDao.

A test should insert a FakeWork and read it back by both itemId and creationId. It should also check that update changes the stored row and that deleteByItemId and deleteByCreationId remove the row and invoke fin. A lookup of an unknown id should return null.